The source-line address ruler column leaks, and it can log errors. Each address lookup leaves the reverse-lookup service checked out by our bundle. A closed editor's column never gets garbage-collected. Re-downloading a program while a second editor sits unpainted behind the active one should finish without errors in the platform log. I want every lookup to release the service once its request is made, and a column to be freed when its editor closes. The goal is that long debug sessions with many editors do not pile up service references, listeners and whole editors.

Right now, every time `SourceLineAddressColumn` starts a lookup for a line, it builds a new `DsfServicesTracker` and stores it in the `fServicesTracker` field. The lookup runs later on the session executor. At that point the runnable reads that field again, and it also reads `mIContainerDMContext`. Nothing I can find disposes these trackers. Each one keeps its `IReverseLookup` reference checked out, so our bundle stays in the service's using-bundles list for good. Sharing one field makes it worse. Two lines painting close together overwrite each other's tracker before either runnable runs, so a request can go through a tracker it did not create. Reading the context at run time can also send a request under a context other than the one the line's cache entry belongs to.

My plan is to make the tracker a local final variable inside the lookup, capture the container context next to it, and dispose the tracker inside the executor runnable right after the request is made. I could keep the field and dispose the old tracker before assigning a new one. That would still let one runnable dispose a tracker that another one needs, so a per-lookup local is a shape that really holds. Keeping one long-lived tracker per session would also work, but it adds lifecycle state tied to session changes that the column does not need.

The leak on close has a separate cause. `updateDebugContext` registers the column as a service event listener on the current session. `dispose` removes the session-started, session-ended and debug-context listeners, but never removes that one, so the session keeps the column, and through it the editor, alive. I'll have `dispose` look up the session from `currentSessionID` and remove the listener on its executor, because DSF expects that. The preference listeners need the same check. There is already `fHighlighColorPrefListener`, and I'm adding a field for the editor-colour listener so it can be unregistered too. `HIGHLIGHT_BACKGROUND_COLOR_DEFAULT` is a static `Color` built from `Display.getCurrent()` when the class loads, and I'm making it an instance field. Whether dispose should then free it still needs a look.

The errors in the log probably come from the re-download path. `EditorObject.clearAddresses` clears `jobInProgress` without a lock, while `testAndSetJobInProgress` may touch it from another thread. A background editor whose column has never painted can probably hit this, or a null context, when the model resets. Clearing under `synchronized (jobInProgress)` lines it up with the other access, though I should confirm that the test-and-set path locks on the same object.

For tests, the existing address test should wait until no bundle using the `IReverseLookup` service reference is ours. That proves each tracker is released. The download test should open a second file behind the active editor with `IDE.openEditor`, then reactivate the first editor. It should register an `ILogListener` for the whole relaunch and fail if any status was logged. A new test should close all editors after a lookup completes, drop the strong references, and assert that a `WeakReference` to the column clears under repeated `System.gc()`.

One edge case is when the session is already gone at dispose time: `DsfSession.getSession` returns null, and there's nothing to remove. Another is a tracker whose service is missing. It must still be disposed, so the dispose call has to sit outside the `rLookup != null` check. The GC test depends on every listener path being cut. If it stays flaky, that points to yet another registration I haven't removed.